The generic two-field holder in app.model is named Pair2, which says nothing about what sets it apart. Its fields are public and are assigned after construction, for example as running min/max segment bounds. It should be renamed so the name signals a mutable pair, and every use across the scanning code should follow.

Pair2 is a plain class with public `first` and `second` fields and a two-argument constructor. In IdentityCardDecoder, each segment gets one initialised to 99999 and -1 as starting min and max values, and these are presumably overwritten as text positions are scanned. DetectionState stores and returns the same list by reference, so caller changes show up there. MultiLineMode takes one as a bounding box to size line views. The "2" suffix hides the key trait, mutability, which every one of these callers relies on. I'm renaming the class rather than changing it: fields, constructor and generics stay identical, so no behaviour shifts.

Every reference has to move together: the import and the generic list type in the decoder, the field, getter and setter in DetectionState, and both method signatures in MultiLineMode. The class file itself moves to the new name. Any other importer of Pair2 still needs a search. There is no logic to test; a clean compile is the real check, plus a quick look that segment bounds still start at 99999 and -1.